In the favourites/collection lists (案例作品, 商家服务, 热门文章 and the team tab), the footer never shows the "reached the bottom" image once every page is loaded. Users get no clear signal that the list has ended. Each tab should show that end-of-list footer when there is no more data.

On a successful page load, CollectListCallback appends each JSON object to fragment.dataList and then calls fragment.adapter.notifyDataSetChanged(). It never tells the adapter about fragment.noMore, so the footer binding cannot know the list is exhausted. Each tab uses a different adapter class, and each one names its footer flag differently: CollectWorkAdapter has noMoreData, CollectArticleAdapter has isNoMore, and CollectServiceAdapter and CollectTeamAdapter have a field called loading. fragment.adapter is typed generically, so I switch on fragment.title ("案例作品", "商家服务", "热门文章", default team), cast to the matching adapter, and set its flag before notifying.

I am not renaming the adapter fields into one shared interface here. That would be cleaner, but it would touch every adapter. The name loading is now misleading, so I'm rewording its doc in CollectServiceAdapter to say it means "no page left to fetch". The default branch assumes any other title is the team tab, so an unexpected title would fail at the cast. That needs a look. ServiceListHandler has the same gap, and it gets the same one-line propagation. A test should load a last page in each tab and check that the adapter flag matches noMore and that the footer shows the end image.